The driver app's profile screen has an address row that does nothing when tapped. The wallet and the other menu items already open their screens. Drivers need to reach their saved addresses from the profile, so tapping that row should open the address screen. The profile header (photo, name, phone, email) must also keep showing correctly after the user info model's fields were renamed.

In ProfileFragment, the menu rows get click listeners that start their activities with startActivity and an Intent, for example walletItemMenu opening TransactionsActivity. binding.addressItem has no listener, so tapping it does nothing. The fix is one more listener on addressItem, built the same way, that opens AddressActivity from the address feature package, plus its import. I keep the plain activity launch the other items use rather than a fragment or navigation route, because the whole menu works that way and staying consistent keeps the fragment simple.

The user info model now uses capitalised property names (Profile, FirstName, LastName, PhoneNumber, Email), probably to match the server's JSON. The userInfo observer still uses the old lowercase names, so it has to be updated or it won't compile. AccountActivity gets the same renames. The behaviour stays the same. The image loads only when Profile is non-null, and the username is first name, one space, last name. A null LastName would still concatenate as "null", as it does today. I should check that the layout actually defines addressItem and that AddressActivity is declared in the manifest. A test should confirm that clicking addressItem fires an intent for AddressActivity and that the header fields bind from the renamed properties.